When a second marketing splash fragment bails out early because a splash is already on screen, its teardown still releases the shared "splash showing" flag and can drop the configuration-change stash. The splash that is really showing then loses its claim, and another splash or its countdown resume can break. Only the fragment that actually claimed the splash should release that state.

In onViewCreated, the fragment checks whether it may show and otherwise removes itself with commitAllowingStateLoss and returns early. That exit is probably taken when splashShowing is already held by another instance. onDestroyView, however, always calls splashShowing.set(false). When no countdown is running and the activity is not changing configuration, it also takes the branch that drops the viewModel stash. So a fragment that never claimed anything wipes the flag and the stash that belong to the live splash.

I'll record ownership in a private boolean that is set right after the early-return guard, once this instance has claimed the splash. In onDestroyView, both the stash-drop branch and the flag release will depend on that boolean. Afterwards I reset it to false so a reused view lifecycle starts clean. The countdown-running branch that stashes secondsLeft stays as it is, since only an owner can have a running countdown. A test should create a second fragment while one is showing, destroy it, and assert that splashShowing is still true and the first fragment's stash is still there.